Every screen test in the wallpaper app's test suite begins with the same copied setup and teardown. Each one calls ShotTestSupport.setUp(true) before the test and ScreenTestSupport.reset() after it. The test bodies are also full of helper calls spelled out with their class prefix: ShotTestSupport.image, idle, decode and records, ScreenTestSupport.await and toast, ShadowDialog.getLatestDialog, and shadowOf(...).getNextStartedActivity. This is noisy to read and easy to get wrong when someone adds a new screen test. I would like the tests to get this lifecycle and these helpers from one shared place, so the test bodies show only what they check.

GridSplitterTest currently carries its own @Before that calls ShotTestSupport.setUp(true) and its own @After that calls ScreenTestSupport.reset(). It statically imports click from ScreenTestSupport and pulls in ShadowDialog to read the latest dialog. Its bodies call ShotTestSupport.idle(), image(...), records() and decode(...), plus ScreenTestSupport.toast() and await(...). LineSplicingTest, PictureLookTest and GridResultTest repeat the same before/after pair word for word. They also use ScreenTestSupport.layout and idleFor, ShotTestSupport.saved, and the dialog and toast helpers. That means four or more classes each hold a copy of the same lifecycle, and it only takes one class calling setUp with a different argument, or forgetting reset, to make a suite behave differently depending on which test ran last.

The cleanest fix is to make ShotTestSupport a base class that the tests extend. I would rather do that than write a JUnit rule or keep the static utilities with static imports. A rule would still need a field declaration in every class, and it would still leave the helpers qualified or statically imported one by one. With inheritance, the @Before and @After live once in the base. Helpers such as image, idle, decode, records, saved, click, toast, await, layout and idleFor become plain calls. I also want thin helpers for the two Robolectric idioms the tests keep reaching for. latestDialog() wraps ShadowDialog.getLatestDialog(). nextStarted() returns the next started activity intent, which spares the call site a shadowOf(...) on the activity. The other files drop their shadowOf and ShadowDialog imports, which suggests these helpers cover them. They probably live in ShotTestSupport itself or something it extends, and I still need to decide whether ScreenTestSupport's pieces fold into it or sit as its parent.

Some edge cases. Static helpers such as GridSplitterTest.open and LineSplicingTest.touch call idle() from a static context. So idle, and anything else called from a static method, must stay static in the base class. Inherited static methods are callable unqualified, so that is fine. GridSplitterTest keeps @Config(shadows = ShotTestSupport.RealMediaBitmap.class) and @GraphicsMode(NATIVE). Those annotations stay on the subclass as they are, because not every test wants native graphics. I also need to check that the base @Before keeps passing true to setUp, since every test used true. And the base class must not carry @RunWith or @Test methods of its own, or JUnit would try to run it as a test.

Name clashes come next. PictureLookTest and GridResultTest have local variables named saved, grid and records, and GridSplitterTest has a local records assigned from records(). Java resolves the method call even though the variable shares its name, so those lines still compile. Still, I will read them carefully. Inside await lambdas, shadowOf(splitter).peekNextStartedActivity() is still used in GridSplitterTest, so the shadowOf static import has to stay there. Only the prefixed getNextStartedActivity call becomes nextStarted(), and that helper needs to know which activity to read from. It probably uses the last created activity or the application's shadow, and I need to make sure it returns the same intent as before.

Every screen test class in the package needs the same edit: extend the base, delete the two lifecycle methods, and remove the now unused imports of After, Before, ShadowDialog and the static click and toast. The other files in this set follow exactly that pattern, and the remaining ones should match.

There is no behaviour change in the app, so the existing tests are the check. They should all pass unchanged in what they assert: the permission dialog showing, the toast text "正在保存，请稍候", the 153-pixel piece width with its border colour, and the record count going up by one. One added thing is worth pinning down: a test that depends on reset having run, such as two tests counting records in sequence, must still see a clean state.